MainActivity is cluttered with redundant casts. It casts `this` to Activity before requesting permissions, and it fetches the update dialog's buttons as a generic View and then casts them to Button. The compiler warns about these, and they are noisy to read. The code should express the same behavior directly, without unneeded casts or imports. The same kind of cleanup applies to the menu adapter's image lookup.

MainActivity extends AppCompatActivity, so it already is an Activity. The `this as Activity` passed to ActivityCompat.requestPermissions is a no-op cast, and the compiler flags it. In the update dialog, btn_update and btn_exit are looked up with `findViewById<View>` and then force-cast with `as Button`. The generic findViewById can return the target type directly, so asking for `findViewById<Button>` gives the same result without a separate cast. If an id pointed at a non-Button view, the failure would still be a cast error in both forms, so behavior does not change. Once both casts go, the android.app.Activity and android.view.View imports are probably unused in this file. I'll drop them, but I need to check that nothing else in the file still refers to View.

I prefer the typed findViewById over alternatives like view binding because it is a local, minimal edit that leaves the dialog's layout inflation and the click handlers untouched: the browser intent, finishAffinity and the exit. MenuAdapter has the same `findViewById<View>(...) as ImageView` pattern for img_menu, so I'll make it `findViewById<ImageView>` for consistency. There is no new logic to test. The checks are that the build is free of the redundant-cast warnings and that the permission prompt and both dialog buttons still work.